The gradient text view builds its two gradient colors from strings decoded at runtime, and the decoded strings are empty. The view's colors should come from the app's defined primary and secondary text colors, so it renders reliably and matches the theme.

In the three-argument constructor of DualSizeTextView, gradientColors is filled by passing StringDecoder.decode("") to Color.parseColor twice. With an empty input, parseColor will most likely throw or fail to produce a usable color, so constructing the view is fragile. The colors also cannot be themed or changed without touching code. I'd rather take them from the resource table. I'll read R.color.text_primary and R.color.text_secondary through getResources().getColor. That is the deprecated overload, but it keeps the call simple and avoids a theme dependency here. The StringDecoder import can go and R gets imported instead.

Those two color entries have to exist in the colors resources, so I still need to check them or add them. The other constructors probably delegate to this one, but I'll confirm that. A test should build the view in each constructor form and check that gradientColors holds the two resource values, in primary-then-secondary order.